On the hymn screen, playing a second hymn is broken. Its audio address gets appended onto the previous hymn's address, and the player is given a new source while still holding the old one. Each hymn should play its own recording, however many hymns the user opens or steps through with previous and next.

The background task that builds the audio address sets audio_url to audio_url plus "/" plus mp3StrF plus ".mp3". The first time, this produces a valid address. After that, audio_url already holds a full mp3 address, so the next hymn gets a path with two file names in it. I'll always start from the book's base, hymnOfDawnData.audio_url, rather than try to strip the old suffix. That way the result does not depend on what was built before.

The other half is the player. The prepare task calls mediaPlayer.setDataSource(URL) on a player that may already have a source, and MediaPlayer rejects that with an IllegalStateException. Calling reset() first puts it back to idle, whether it is fresh or left over from the last hymn. I'll still check how the stop path and the buffering callbacks behave after a reset.

A test should open a hymn, play it, move to the next one, and check that the data source handed to the player is exactly the base plus that hymn's number. It should also check that playback starts.